When the reading screen closes, the audio stream it started on opening keeps downloading and playing. Leaving the screen should stop that stream, so audio never outlives the screen and resources are not held after the user has moved away.

Right now TextReadActivity creates a StreamingMediaPlayer as a local variable in its setup code and calls startStreaming on it. Any failure there is only logged, so the screen still opens. Since the reference is never kept, the teardown method at the end of the class, which already swallows an IllegalStateException for other cleanup, has nothing it can stop. The download and playback just carry on. The simplest fix follows from that. I promote the local to a field, streamingPlayer, next to player, and call streamingPlayer.interrupt() in teardown after the existing cleanup. I still need to check that interrupt really ends both the download and the MediaPlayer.

If startStreaming throws, the field is already assigned because the constructor ran first, so interrupt still has an object to call. A test in OwnContentTest should open the screen, wait until the shadow player for media/1.mp3 is playing, then finish and pause, stop and destroy the activity. It should assert that the player's state is END.